The persons screen loads twice when the activity starts: both the start and the resume step fetch while nothing is loaded yet. With no network this puts two "no data" dialogs on screen at once. If a fetch finishes while the activity is stopped, the list never appears when the user comes back. Request bodies sent with PUT or POST garble accented names such as "Zoë Léa", because they are not encoded in UTF-8, the charset responses are read in. Each start should load and prompt once, a return should show the list, and text should round-trip intact.

Today `onStart` and `onResume` in `MainActivity` both check `isLoaded`. While it is false, each one starts a `GetPersonsTask` when the network is up, or shows the no-network dialog when it is not. A normal launch runs `onStart` and then `onResume`, so a launch with no network shows two dialogs and a launch with network fetches twice. The existing dialog test misses this because it clicks `getShownDialogs().get(0)` without counting dialogs. I want `onResume` to fetch only when it follows a bare `onPause`. So I add a flag that `onStart` sets and `onPause` clears, and `onResume` skips the fetch while it is set. I keep `onStart` as the place that fetches after a stop. The settings-button comment says the user's return goes through `onResume`, which is wrong once this change is in, so I reword it to `onStart`.

For a fetch that finishes while the activity is stopped, `onFinish` already skips the fragment transaction when `isRunning` is false. The fix is that `isLoaded` should only become true when the list arrives while the activity runs, so the next `onStart` fetches again. I need to confirm that `onFinish` behaves this way after my edit. In `ServerHandler`, `StringEntity(requestMsg)` uses the library's default charset, probably not UTF-8, while responses are decoded as UTF-8. So I pass "UTF-8" to the entity and declare the charset in the Content-Type header.

While I am in these files, I fix several leaks. The client's connection manager is never shut down after a request. The receiver registered in `onCreate` is never unregistered, so I keep a reference to it and unregister it in `onDestroy`. `DetailFragment` never closes the image stream.

The tests should pin down the following. After setup with no network, exactly one dialog is shown. After pause, stop, restart and resume, exactly two have been shown in total, so `onStart` prompts again and `onResume` adds nothing. Clicking retry on the latest dialog loads the list. The stopped-load test builds the activity, stops it, checks that the executor runs exactly one task, then resumes, loads and expects "main" to be shown. For the encoding, an echo context answers a PUT and the test checks that "Zoë Léa" comes back byte-for-byte.